Our shared text and image composables are called with inconsistent parameter names. Callers use color, fontRes, font or fontFamily for text, and drawable, pictureRes or ImageUrl for images. Color constants mix PascalCase and camelCase. Every call site should use one naming scheme so the UI code reads consistently and compiles against the cleaned-up components.

Here RemoteTextButton draws its label through our Text composable. It passes color and fontRes, and it uses Colors.NumText both at full strength and at 60% alpha while the button is pressed. The Colors object is moving to camelCase for NumText, BottomNavigation, the dot indicators and the background gradients. The text composables are settling on textColor and fontFamilyId, and the image composables on resourceId. This file has to follow along or it won't compile. The simplest route is to rename at each call site rather than keep old-name overloads or deprecated aliases, which would let the mismatch linger.

The press feedback has to behave exactly as before. It is still the same colour copied at alpha 0.6f when isButtonPressed, and the ssp font size, bold weight and centre alignment stay the same. The comment that mentions Colors.NumText needs updating too. Other callers of these composables and colours probably need a search to be sure none still use the old names. Since this is a pure rename, a build plus a screenshot check of the pressed and unpressed states is enough.